UserExperienceObserver gets its Context by reaching into the tracker's implementation singleton, TrackerConfigImpl.getInstance(), and not through the public tracker configuration. Other code is being untangled from implementation-only types. This observer should take its Context from the public TrackerConfig facade, keeping its behaviour the same.

Right now the observer sets its `context` field at construction with TrackerConfigImpl.getInstance().getContext(). That ties this class to the implementation package `com.vivo.vcodeimpl` just to read one value. The public `com.vivo.vcode.TrackerConfig` probably offers the same Context through a static getContext(), so I can switch to that. Then the class depends only on Android classes, the public config, RuleUtil and LogUtil. The `enabled` flag, the ContentObserver and the settings lookup all stay as they are. Only the source of the Context and one import change.

There is one thing I still need to check. TrackerConfig.getContext() must return the same application Context, and it must be set by the time this field initializes. The field runs eagerly at construction, so a null there would break the settings lookups later. A test should build the observer after the tracker is configured. It should then confirm that `context` is non-null and that `enabled` still follows the "user_experience_improve_plan" setting.